In the artifact download coordinator, the resume offset sent with a download request goes through a local alias that adds nothing. I want the request logging and the remote call to read the session's resume offset directly, so the code is simpler and the two uses cannot drift apart.

Right now the download path copies `session.resumeOffset` into a local `resumeFromForRequest`. It then uses that copy twice: once for `byteRangeStart` in `logArtifactDownloadHttpRequest` and once for `resumeFromByteCount` in `downloadApplicationArtifact`. Both places apply `takeIf { it > 0L }`, so an offset of 0 becomes null and the whole resource is requested, as the comment above says. The copy is only a second name for the same value. I plan to drop it and read `session.resumeOffset` at both call sites.

This is a readability cleanup. One thing to check first is whether `resumeOffset` is a plain stored value, or whether it could change between the logging call and the request. If logging could change it, the local snapshot would matter. That seems unlikely, but it still needs a look before I drop the local. Behaviour should otherwise stay the same. An existing test should already pin that a zero offset sends no range and that a positive offset is passed through unchanged.